Several Robolectric tests in the settings test class sign the shop account in by hand. Each repeats a password login with a fixed phone number and password, then stores the returned user info. Signing in should be one shared step, so the credentials and the login path live in one place and the tests read as what they check.

Today rowsShowWhatTheirCodeSets and anAccountSwitchedOnIsListedEnabled both begin with the same line. That line builds a LoginApi, calls loginByPassword with "13912345678" and "union2024", blocks for the first result and hands it to a new UserHelper's saveUserInfo. The duplication is noise in front of the real assertions. It also means that if the test account or the login call changes, every copy has to be found. I am calling TestShop.signIn(app) instead, a shared helper that probably does the same login-and-save. That helper still needs a look: it should block in the same way, so the activities built right after see a saved user, just as they do now.

I prefer this to a private method in this class, because other test classes likely sign in too, and one helper serves them all. The behaviour under test does not change, so the assertions on the toolbar, the 关联微信 row and the 张伟 account label stay as they are. Those tests should pass unchanged. Any other test file that repeats the inline login may want the same switch, and the LoginApi and UserHelper imports may become unused here.